The screen registry callbacks carry bookkeeping names like register, unregister, notifyDestroyed and isBlocked, which say little about when they fire or what they mean. The registry and its callers should speak in screen-lifecycle terms, so implementers and readers can tell which screen event each call marks.

Today ScreenFragment, in onActivityCreated, checks whether its Context is a FragmentRegistry and calls register(this) before logging the screen view through TelemetryLogger. In onDestroyView it makes the same check and calls unregister(this). The behaviour is fine; the vocabulary is the problem. The interface is being renamed to event names: register becomes onScreenStarted, unregister becomes onScreenUpdated, notifyDestroyed becomes onScreenClosed, and isBlocked becomes navigateBack. I only rename the calls; the instanceof guard, call order and telemetry logging stay exactly as they are.

The name onScreenUpdated does not obviously read as a teardown, so the implementing class still has to remove the fragment there. That implementer, probably the hosting activity, needs all four methods renamed, and every other caller of notifyDestroyed and isBlocked needs updating too. The interface's doc comment still talks about unregistering and is worth checking. A test should confirm that onActivityCreated triggers the start callback once, that onDestroyView triggers the teardown callback, and that a Context which is not a registry gets neither.